The magazine main screen no longer fits the modules it depends on. Its view model is moving to the shared response wrapper that other screens (membership, conference, exam, VIP) are also switching to, but this activity still observes `entryItems` and `configResult` with the old `ApiResponse` type, so the observers no longer match. The head banner is also set up through single-letter calls whose meaning is unclear. The screen should build against the shared response type and configure and start its banner through readable calls, with the same loading, empty-list and banner behaviour as today.

Right now the activity imports `ApiResponse` from `app.common.base.net.result` and observes `entryItems` and `configResult` through `Observer<ApiResponse<...>>`. The view model is moving both fields to `net.garrobex.ApiResponse2`, and its `convert` calls are moving too. So the observer generics here have to follow, or the code won't compile. I'm only changing the type, not adding a bridge back to the old class. The membership, conference and exam screens are making the same move, and keeping two wrappers alive for one screen would be pointless. The observers call `isLoading()`, and probably `getData()` and the failure accessors further down. I still need to check that `ApiResponse2` has the same methods with the same meaning, especially for the loading state.

The banner is set up with `a(loader).a(0).b(3000).c(6)` and fed with `b(images).b()`. The nearby comment says this is "image loader followed by the banner's display options". I'm reading the chain in that order: image loader, banner style 0, a 3000 delay and an offscreen page limit of 6. Then the images are set and the banner starts. I'll switch to `setImageLoader`, `setBannerStyle`, `setDelayTime`, `setOffscreenPageLimit`, `setImages` and `start`, keeping the same values. `MemberMainActivity` uses the identical chain and gets the same treatment. I should confirm the banner class used here really has those named methods and that each one returns the banner, so the chain still works.

The edge cases stay as they are. A null image list means no config has arrived yet and is skipped. An empty list is still passed on so the banner gets cleared. A null response is ignored, and a loading `configResult` is ignored too. Since the real point is that this compiles against the new type, a test should check a few things. The banner gets its loader and starts when a non-empty list is posted. An empty list clears it. The entry grid still reacts the same way to loading, success and failure values of the new wrapper.